The interface in app.network that produces a hint about a game's secret sequence is named `Client`. That name suggests a network client, not a hint source, so anyone reading it is misled. It needs a name that says what it does, and every user and test should follow the new name.

The interface in app.network has one method, `process(itemCount, correctSequence)`, and it returns a `Hint`. `Scorer` extends it, `ScorerChain` is the app's implementation, and `RequestProcessor` takes one as its `client` parameter. The type is called `Client`, which hides its purpose: nothing about it is network-related. In the test, the `solver(seed)` helper already calls it "the hint solver", so the code knows the concept by that name. I am renaming the interface to `HintSolver` and keeping its package and signature, so behaviour does not change.

Every reference has to follow. That covers the `Scorer` supertype, the import and constructor parameter type in `RequestProcessor`, and the return type of the `solver` helper in `HintsTest`. Other users probably exist and need a look. I am not renaming the `client` property in `RequestProcessor` here, since callers may use it by name. The tests should still compile and pass once the type is renamed in them, which pins down that the hints are identical.